In the doodle tool, the field holding the reset button is called `overlayView`. That name hides what the view does, which is to wipe the drawing, and the doc comment has to explain it. The code and tests should name it after its role so readers don't mistake it for a drawing overlay.

In `DoodleFragment`, `overlayView` is bound to `R.id.doodle_reset`. A click on it calls `doodleView.clear()` and then hides the view. `DoodleCallbackListener.onDoodleChanged` and `DoodleTouchListener` fade it in with a 50 ms `AlphaAnimation` and make it visible, the touch listener doing so on ACTION_UP and on unmasked ACTION_POINTER_UP. Nothing about it is an overlay, and the class comment already has to say "the reset button (overlayView)". I'm renaming the field to `resetView` to match the layout id and its role. This is a rename only: the timing, the visibility changes and the click handling all stay exactly as they are.

Because the field is public, every reference has to move with it. That means the fragment, both listeners, their comments, and the assertions in the collage tools test, which check VISIBLE after a drag, GONE on ACTION_DOWN and VISIBLE after ACTION_UP. Those tests keep pinning that behaviour under the new name. Any other project code that touches `overlayView` probably needs a look too.